DepthFilterFactory, which builds BathymetryEffects from a coroutine scope, a DepthFilter and a MapRenderer, is declared against two unclear types, w7.d_2 and qp.a_2. It should instead be a standard Dagger factory that takes standard javax.inject providers. Then it can be wired and read like any other Dagger-generated factory, and it matches sibling factories such as TileSourceFactory and MapLayerFactory, which are being moved to the same form.

Right now DepthFilterFactory implements w7.d_2<BathymetryEffects>. It keeps three public final fields typed qp.a_2, for coroutineScope, depthFilter and mapRenderer. Its get() calls get() on each of these and passes the results to newInstance, so every call builds a fresh BathymetryEffects. The static create simply wraps the constructor. What w7.d_2 and qp.a_2 mean is unclear, and that is the whole problem. The class implements the Dagger factory contract, so I am making it implement dagger.internal.Factory<BathymetryEffects> and typing the fields, the constructor and create with javax.inject.Provider. Both the old and new provider types are used only through get(), so get() and newInstance stay as they are. I could instead keep the old types and add adapter wrappers at the call sites, but that would leave the same unclear names in place and add a layer. Retyping directly is simpler. The bt.k0_2 type argument for the scope is also unclear, but it is not part of this task, so I leave it alone.

Because the constructor and create change signature, every caller has to pass javax.inject.Provider instances now. The code that wires the component probably needs a look for that. FishingMapFactory, TileSourceFactory, SonarOverlayFactory and MapLayerFactory get the same treatment so the set stays consistent. A test should build the factory through create with stub providers and check that each get() asks every provider once. It should also check that two calls to get() return distinct BathymetryEffects instances.